The calling options screen, CallingModeActivity, cannot be built or used against the call settings view model as it stands. It reads state and calls actions under names the view model does not provide, and it covers settings the view model does not handle yet. These include the cellular versus internet choice, the saved open or closed state of the advanced options section, "only make calls on Wi-Fi", overriding the cell number, internal distinctive ringing, in-call features and the cellular "learn more" page. The view model should supply all of this so the screen compiles and each control works and keeps its value.

The view model already holds most of the data the screen needs, under its own names: externalNumber, internalNumber, voipEnabled, cellVoipAllowed, disable3GCalls, cellularVoipSetting, cellVoipBlocked, networkState, settingsStore and engineConfig.flow. CallingModeActivity reads the same values through different names, such as externalRingtone, onlyOnWifi, overrideCellNumber and outgoingCallerId. It also calls actions that do not exist here yet. That mismatch is why the screen does not work.

I could rename the existing properties. Other code probably reads them under their current names, though, and I would have to check every caller. A cheaper route is to add read-only getters under the screen's names that return the same objects, so both sets of names share one source of truth. The state the screen needs that has no backing value yet gets its own value holder: the calling mode with whether native voice may be chosen (a plain Pair, which the activity now builds), whether native voice is selected, and the native voice setting. I also expose the logger as a JvmField named LOG so Java callers can reach it.

Most actions are thin, but a few details matter. The advanced options state has to survive a resume, so its setter writes each new value into settings under one key, and a small reader gives back the stored flag, defaulting to false. A null value is stored as false. The "only on Wi-Fi" switch is stored inverted, because the existing preference records whether 3G calls are allowed. The override-cell-number change only updates the value when loadWithMinimumDelay returns non-null, so a failed load leaves the switch where it was. Cellular and internet form one radio group, and each button reports both checks and unchecks, so each handler acts only when checked is true. Otherwise the unchecked partner would overwrite the choice. Distinctive ringing flips the stored flag and mirrors it into voipEnabled. In-call features re-read whether the overlay permission is granted. The "learn more" page is started from the view model's context, which is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. refresh recomputes the network state and calls updateCallingState.

I get native voice information through the Koin scope: FaxSettingsLoader for the setting and CosManager for whether it is selected. nativeVoiceSetting is filled when the view model is constructed, so that lookup has to succeed at that point. I need to confirm that FaxSettingsLoader is registered in that scope before the screen opens.

Other files have to change with this. SettingsStore needs ringtone lookup by caller type, a check on whether native voice is supported (from the current CallingMode), and a way to write mailbox values. MailboxStore.apply should take a SessionCallbacks.StateListener rather than a type owned by the activity, so the engine no longer depends on the screen. The activity then calls the engine directly for caller ID changes. CallSettingsBinding's field types have to match the views they really hold. For example, internalCallRingtone is a SettingsView, the toolbar is a MaxToolbar, and the Wi-Fi switch gains a wrapper. Anything else still using the old apply signature needs checking.

A test should pin down four things. First, setting the advanced options value persists it under its key and the reader returns it. Second, an unchecked radio callback does not change nativeVoiceEnabled, while checking cellular sets it to true and checking internet sets it to false. Third, the Wi-Fi preference is written as the inverse of the switch. Fourth, a null load result leaves the override-cell-number value unchanged.